The screen code that builds layout nodes is hard to read and maintain. It relies on helpers with meaningless short names for writing properties into a node and for wrapping composable content. The "nothing stored yet" marker also appears under several different type and holder names, even though it is meant to be one shared value. Replace these with one consistent, descriptive set of names across the fault memory screen and the other screens that use the same pattern. Behaviour must stay exactly the same, including the order in which node properties are written.

In the fault memory screen, each layout block follows the same recipe. The composer either inserts a node or reuses one with `composer.n0()`. Then the measure policy, the composition locals, the composite hash (via `Strings.applyHash`) and the modifier are written into that node, in that order, through `ea2.c`. Card contents are wrapped through `mn0.a0(key, lambda, composer)`. The remember-style slot for the read action compares `composer.R()` against a `Sentinel` taken from `ClickCallback.EMPTY`. Other screens use the same pattern, but the empty marker's type and holder differ: `qp1` from `ComposerCompanion.EMPTY` in one place, `Sentinels.EMPTY` in another. None of these names say what they do, so anyone reading a screen has to rediscover the pattern every time.

The fix is a naming pass with no change in behaviour. `ea2.c` becomes `Updater.set`, and in the files that call it, `ea2.b` becomes `Updater.init`. `mn0.a0` becomes `RestartableLambda.composableLambda`. Every screen refers to the empty marker as `EmptyMarker` from `ComposerCompanion.EMPTY`. I prefer this over adding a local wrapper in each screen. A single shared name is what makes the screens read alike, and wrappers would just add another layer of indirection around the same call.

The empty marker is the part that needs care. The check `readAction == empty` is an identity comparison. It only works if the value is the very object the composer hands back when a slot has nothing stored yet. The different holders are probably the same value under different names, and I want to confirm that before pointing everything at `ComposerCompanion.EMPTY`. If they were not the same object, the read action in the header would be rebuilt on every pass or never built. The comment next to that check still mentions `ClickCallback.EMPTY`, so it needs a look too.

Everything else should stay the same. The order of the writes is policy, locals, hash, modifier in every block. Keeping it means the hash is applied through the same `Strings.applyHash` call as before, and where other files write the hash directly, `Updater.init` stays between the hash write and the modifier write. The integer keys passed to the lambda wrapper, for example -210583556 for the Leistung card, -699048091 for the Aussetzer card and 547102975 for each gauge cell, have to stay unchanged. They identify groups, and changing them would reset state. The `$changed` and default flag arguments to `AppWidgets.card` stay as they are.

The same substitution applies to the vehicle screens, the report content and the compose screen lambda. The project should then contain no calls to the old helper names. Some names remain unclear, such as `l21.q` for the hash step in some files and the `b3` slot holders. I am leaving those for now to keep this step focused.

The compiler catches most mistakes. What tests should pin down is that behaviour is preserved. The header's "Auslesen" action should be created once and reused until the vehicle connection changes, then rebuilt with the new connection. Switching `liveMode` between LEISTUNG, AUSSETZER and anything else should still show the right card and keep the state of each branch. The gauge grid should render one card per `Gauge` entry, in rows.